The homework and paper presenters refer to the MVP framework through short names that do not say what they are. The image loader and app manager fields have types like c_2 and f_2. Lifecycle binding goes through i_2.a. The view is driven through mRootView.c(), b() and a(...). Nobody reading FormedPapersPresenter or its sibling presenters can tell that these show loading, hide loading and show a message, and the code is hard to maintain or line up with the framework's documentation. I want these presenters to use the framework's real, descriptive names, with the same runtime behaviour as now.

Right now FormedPapersPresenter holds its image loader and app manager as c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. Each request chain binds to the view's lifecycle through i_2.a(mRootView). In doOnSubscribe it calls mRootView.c(). In doFinally, and again in onComplete, it calls mRootView.b(). When a response comes back unsuccessful it calls mRootView.a(message). From the call sites, c() shows the loading indicator, b() hides it and a(...) shows a message, but none of these names says so. The same pattern appears in HWClassSelPresenter, HomeworkPresenter, ExerListPresenter and KnowledgeCompearPresenter. KnowledgeCompearPresenter goes further and reaches the model and view through bare fields named c and d.

The fix is to rename, not to restructure. The types become ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The lifecycle call becomes RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. The view calls become showLoading(), hideLoading() and showMessage(...). In KnowledgeCompearPresenter, c and d become mModel and mRootView, the names BasePresenter already exposes to the other presenters.

I could also wrap each chain in a shared helper that does the show, hide and bind steps, since the same lines repeat in every method. I'm not doing that here. Renaming is mechanical and easy to review. Folding the chains together would change where side effects happen, and it is better done as its own step once the code is readable. For the same reason I keep the order of operators exactly as it is: subscribeOn, retryWhen with RetryWithDelay(3, 2), doOnSubscribe, the second subscribeOn and observeOn on the main thread, doFinally, then compose. Whether hideLoading really needs to be called from onComplete as well as from doFinally is worth a look later. It is out of scope for a rename.

There are a few things I need to check. The new imports must resolve against the arms dependency the project actually builds with. I can't assume those packages exist. I need to confirm them, and confirm that bindToLifecycle accepts the view types these presenters use. ClassSelectView, ClassBriefView, ClassSubjectView and SubjectListView must declare or inherit showLoading, hideLoading and showMessage. If any of them still only has the short-named methods, the interface and its implementing fragments or activities need the same rename. Some callbacks are conditional. In loadPapers the show and hide only happen when refresh is true, so that guard has to survive the rename. The paths that call loadPapers(true) after a successful delete or class load must stay as they are.

The other presenters in the package that still use the short names have to change together with this one, or the build breaks halfway. The partial list of files includes ExerListPresenter. It probably also covers others I should search for. A project-wide search for c_2, f_2 and i_2, and for one-letter calls on mRootView, should find them all.

For tests, compiling is the first check. Beyond that, a presenter test with a mocked view and a stubbed model should confirm behaviour. It should check that showLoading runs before the request and hideLoading runs after it. An unsuccessful BaseResponse should reach showMessage with the server's message. When refresh is false, loadPapers should not touch the loading indicator at all. Those checks would catch any call I map to the wrong method during the rename.